Every screen that validates numeric input compares the result of IntParser.bound against hand-typed "FAILED" and "NUMBER_TOO_LARGE" strings. A typo or a rename in the parser would silently let the marker through to the Integer cast and crash. The markers should have one shared definition that callers reference.

Right now the tag-count handler here calls IntParser.bound, checks the result against the string literals "FAILED" and "NUMBER_TOO_LARGE", and shows a toast for each. Any other result is cast to Integer. The same literal pair is repeated in AccessCommand_Screen, SetTagStorageSettings_Screen, SetReportParam_Screen, PostProcessing_Screen, Filter_Screen, SetSingulation_Screen and SetTriggerParam_Screen. Nothing ties these literals to what the parser actually returns. If one side drifts, the check misses and the cast throws on a String.

I'll have IntParser expose the two markers as public static constants, so the compiler resolves the names and drift becomes impossible. Each call site then uses IntParser.FAILED.equals(parseResp) and IntParser.NUMBER_TOO_LARGE.equals(parseResp). Calling equals on the constant keeps the null-tolerant ordering the literals had. The constants must keep the same string values so the parser's returns still match, and I need to check that the parser itself returns these same constants. The toast texts, the early returns and the branch order stay the same. A test should pin down that invalid input and oversized input each hit the right branch, and that valid input still reaches the cast.